Several test classes each carry their own copy of the code that sends an ApiRquest call, waits for the listener to answer, and returns the reply. The copies differ in timeout and in how they report errors. We want one shared way to make a server call and wait for its reply, so the tests stay short and agree with each other.

In DataCentreTest, the upload test builds an anonymous RequestListener whose onComplete, onError and onException all write into a one-slot array. It then waits up to 5000 ms for that slot to fill. PlanTest has a `call` helper doing the same thing. MainScreenTest and MassageScreensTest each have a private `call` that prefixes "error " or "exception " and waits 10000 ms. Since the tests already rely on Wait.until, the natural place for this is Wait itself: a `reply` method that takes a lambda receiving the listener and returns the reply string.

I would not promote one test's `call` to package visibility, because the copies disagree on message prefixes and timeouts. One shared helper settles that. Here `upload` ignores the result, so only the blocking matters. After the move, the HttpException and RequestListener imports are unused in each test. AccountTest also uses `call` and must switch to the shared helper too. Existing assertions, such as the `contains("\"count\":3")` poll, should keep passing with the shared reply format.